This activity still imports toolbar, snackbar, view-binding, bitmap-saving and camera helpers from old scattered packages (uikit, util, ui). It should use the consolidated app-level helpers and the standard AndroidX camera contract, so it keeps compiling as the legacy packages go away.

Today the activity pulls setupToolbarRes, showSnackbar and showSuccessSnackbar from uikit. It takes bindActivityView and saveBitmapAsUri from util and TakePicture from ui. Other activities are moving to app.res.styles for toolbar and snackbar helpers and to app.util for binding, so this file has to follow or it will break once the old locations are gone. I import app.util.bindView under the alias bindActivityView rather than renaming every call site. That keeps the body untouched, and the sibling activities use the same alias. TakePicture now comes from AndroidX's ActivityResultContracts.

Each replacement needs to match the old one's signature and behaviour. That means the receivers and parameters of showSuccessSnackbar and saveBitmapAsUri. It also means the input and output types of TakePicture, which in AndroidX takes a Uri and reports a Boolean. The registerForActivityResult callback probably needs a look. A build plus a quick camera-capture and share-transaction flow check should pin this down.